Fix several problems on the home dashboard, and cover them in its tests. If storage access is denied for good, the app asks again, and the system refuses that at once. A mixed denial can even start a scan without access. A re-ask from the dashboard may never get its answer back. On a device with no store app, the rate actions have nothing to open. The duplicate scan can merge two separate pairs of files that share a size, and it can treat files with different bytes as the same. Users need to see only true duplicates and a working rate link.

In the dashboard fragment, a permission result handler shows the settings alert when a denial comes without a rationale. It then asks again if this is the first denial, and returns. If an earlier entry in the same result was denied while the rationale was still allowed, it instead marks the data as collected, shows the search overlay and starts collecting. That means a mix of "may ask again" and "denied for good" starts a scan with no access. The re-ask itself goes through ActivityCompat.requestPermissions on the activity, so the answer probably never reaches the fragment's handler. The general re-ask path has the same issue. I want a permanent denial to show the alert and stop. I want the re-ask that remains to call the fragment's own requestPermissions, so its result comes back to the fragment.

For the tests, I can't rely on the shadow's request list alone. I need an answer that ends the request the way the system does. So I build the result intent with the permission names and results, and call Activity's dispatchRequestPermissionsResult through ReflectionHelpers. The existing settings test stops skipping past extra prompts. The next started activity must be the app-details settings intent, because no new prompt is opened. One new test sets the rationale flag on both permissions and denies them. It expects no alert and a fresh request that is not the same object as the first. Granting storage and answering that fresh request must then show the overlay and run the scan to the end. A second test sets the rationale flag on only the first permission and denies both. It expects the alert, the overlay still GONE, and the tiles still clickable.

Rating builds a market: URI. Without an app that handles it, startActivity throws ActivityNotFoundException. The fallback is the same listing as a Play Store web page. The fragment's linearRate gets that try/catch. The rate dialog's txtRate probably needs the same fallback in the home activity, which I still have to check. The test turns on checkActivities and registers a resolver only for the web URL. It then clicks both entry points and expects the web URL each time.

Grouping is the larger change. Today groups are keyed by file length, so two distinct pairs with one size can collapse into one entry. The comparison also turns sampled bytes into Strings with the platform charset. Bytes that don't decode can end up as the same replacement character, so files that really differ can look equal. Decoding as ISO_8859_1 maps each byte to its own character. Once one length can hold several groups, callers can no longer look up a group by length. The result screen's delete code must find the group that contains the file. While I'm there, its count should track confirmed deletes, not files visited.

The tests stop indexing by 5000L or 1200L and read values() instead. The scan test compares a set of sets, so grouping is checked without depending on key or order. I need a fixture writer for look-alike files. It should add two same-size jpeg pairs, p1/p2 and q1/q2, plus look-alikes and an s.jpeg that must join no group. The jpeg category now expects exactly the two pairs, not an empty map. The jpg and png expectations keep their single pairs, and mp4 stays null.

Edge cases to keep in mind: a grant result array with two entries, where the answer helper fills both with the same value. Permissions where only the first has a rationale. Duplicate groups whose key is no longer their length.